SeriesQueries' write methods hand notifyQueries a lambda that calls `emit` without ever declaring it. That name probably does not resolve, so the class likely fails to compile. Either way, SeriesEntity listeners cannot be relied on to re-run after inserts and deletes. The writes should correctly notify SeriesEntity listeners.

notifyQueries takes a block that receives an emitter function, and the block calls it with each table name to notify. In SeriesQueries, the block for the insert and for both deletes (the orphan cleanup and deleteAll) omits the parameter and calls `emit("SeriesEntity")` directly. The only implicit name inside that lambda is `it`, so `emit` probably does not resolve. The comment above the first call says live queries on SeriesEntity depend on this notification, so this must work.

I name the lambda parameter `emit` in all three places. Calling `it` would also work, but ListsQueries, SettingsQueries and InvitationsQueries all use the named `emit ->` form, so matching it keeps the query classes consistent. The SQL, the identifiers and the emitted table name stay as they are. I still need to check other query classes for the same bare `emit` call. A test should subscribe to a query listening on SeriesEntity, then run the insert, deleteAll and the orphan delete, and check that the listener fires after each.